When the download service reconciles stored downloads and the manager no longer holds a task, it decides the task is finished by looking for its video file in the download folder. It then searches the folder a second time to fill in the format and size, and it works out the format with its own separate prefix logic instead of the rule that matched the file. The folder should be searched only once per record. The recorded format should come from the same title rule that found the file, so that the two cannot drift apart.

Today the reconciliation loop asks findOperator for each DownloadInfo. When there is no operator, it calls findVideoFile just to decide whether the status is 400. If the status did change to 400, it calls findVideoFile again to get the file. It then derives the format by checking whether the name starts with the title, and otherwise assumes the prefix is subjectId plus title, and cuts that prefix off. findVideoFile applies its own stricter rule: what follows the title or subjectTitle must be empty, or a single extension starting with a dot and containing no further dot. That rule exists so "lesson 1" does not match "lesson 10.mp4". So the same decision lives in two places, and the folder listing runs twice for every record that has just finished without an operator.

I want one helper that takes the DownloadInfo and a file name. It returns the part after the title, or after subjectId plus title, when that part is empty or a lone extension, and returns null otherwise. findVideoFile keeps its file, .srt and .json filters and accepts a name when the helper returns non-null. The loop passes the found file's name through the same helper to set the format. The format then comes from exactly the check that matched the file. I keep the existing preference: when the name starts with the title, only the title-based remainder is tried, and subjectTitle is not tried as a fallback.

To avoid the second scan, I hold the file found in the no-operator branch in a local initialised to null. The other branch matters: when an operator exists and reports 400, nothing has been looked up yet, so the loop must still call findVideoFile when the local is null. A null result leaves format, start and end untouched, as before.

A test should pin down that "lesson 1.mp4" gives the format ".mp4" and a start and end equal to the file length. A name with no extension should give an empty format. A name with the subjectId prefix should be found and give the right extension. "lesson 10.mp4" and names with two dots should not match "lesson 1". A record whose operator reports 400 should still get its format filled in.